When an all-day task of type 1 or 3 is shared, its end date moves back by one more day each time the share text is built, because the shift is written into the task itself. Shared all-day tasks should show the correct last day every time, without changing the task.

Right now the share-text builder in Task checks for type 1 or 3 with getIs_all_day() equal to Task.IS_ALL_DAY. It then takes a day off the end time and the actual end time and writes both back through setEnd_time and setActual_end_time. That means the task is changed, not just its formatting. A second call shifts the date again, and any other code that reads the task afterwards sees the wrong end. The comment in the code already admits this. There is also a needless this != null check. According to the new comment, TaskViewActivity, which triggers the share, already loads an all-day end moved back to its last day. Shifting here again would therefore be a second adjustment.

I could keep the shift and apply it to a local copy. I'd rather drop it and leave the adjustment to the loader, so only one place does it. That places a burden on any other caller of this method: it must also pass in a task whose end is already adjusted. I should check those callers. A test should check that building the text twice gives the same result and leaves getEnd_time() and getActual_end_time() unchanged, including when the actual end time is null.